The play cell view has no direct way for the presenter or window manager to push device state into a single window. That state includes sleep, plan (scheduled) mode, whether a click on the status icon may retry, playing state, password and error tips, split changes, playback speed text, and pause/resume of the stream speed display. Without it, callers reach into internals or leave stale loading spinners, speed readouts and controls on screen. The cell should expose these state changes as simple calls, so each window shows the right status, controls and speed for its device.

The cell view already has private helpers for each concern. There is cancelSleepCountdown, hideLoading, stopSpeedTimer and startSpeedTimer, and setSpeedVisible and setControlsVisible. There is showAuthError, hideStatusLayout and initStatusViews, postResizeStatus and updateLoadingSize, initToolbar and setSubtitle, and refreshViews, resetViews and resetAll. What is missing is a public surface that says what the caller means. The presenter is gaining setWindowAudio and setDeviceName. PlayViewManager is gaining getWindowCell, which hands out the cell view so a cell can be paused, resumed and given its speed text. So the cell needs matching entry points. I am adding thin public methods that compose the existing helpers rather than making the helpers public. That way the meaning (sleep, plan mode, pause) stays in one place, and callers cannot get the order wrong.

Some ordering details matter. setSleepState always cancels the sleep countdown, even when waking. When sleeping, it also hides loading, stops the speed timer and hides the speed, then refreshes. setPlanMode only hides controls when turning on. Turning it off just refreshes and leaves the rest to refreshViews. setRefreshEnabled has to guard against statusIcon being null before the status views exist. For the same reason, setErrorTipVisible calls initStatusViews before touching statusLayout. Hiding the password error clears devicePasswordMode before hiding the layout, and showing it reuses showAuthError with 1005. onSplitChanged only resizes the status layout when playManager is set, but it always updates the loading size and text size. setSpeedText calls initToolbar first, and an empty string restores the normal toolbar text. The playing state maps onto the toolbar action icon through updateSmallWindowIcon.

Tests should pin down a few behaviours. Sleep hides loading and speed, and waking still cancels any countdown. Plan mode hides controls. The error tip works on a cell whose status views were never built. Hiding the password error resets the password mode. pauseCell and resumeCell stop and restart the speed timer. Null playManager and statusIcon must not crash.